When banners are requested from the main thread, the loading state reaches observers of the banner LiveData late. For a short time the UI still shows the old state instead of a loading indicator. The loading state should be visible immediately when a banner request starts from the main thread.

Right now BannerViewModel always publishes BerandaBannerState.loading() through postValue before it calls repository.onBannersLoaded. postValue defers delivery to a later main-loop pass, so a request made on the main thread does not show loading until after the current frame. If the repository answers quickly on the main thread and sets a result, the deferred loading value may arrive after that result and overwrite it. setValue, by contrast, delivers synchronously but throws when called off the main thread.

I could switch to setValue everywhere, but I am not sure every caller is on the main thread, so I am keeping postValue as the fallback. I'll compare Looper.myLooper() with Looper.getMainLooper() and choose the call based on that. How the callbacks publish their results still needs a look. A test should check that a main-thread request makes observers see loading synchronously, before any repository result, and that a background-thread request still works without an exception.